The view-binding classes, among them LivePlaybackActivity_ViewBinding, import and apply annotations named android.support.annotation.ar and android.support.annotation.i. Their meaning is unclear, and they probably don't resolve against the support annotations library. They should use the real thread and super-call annotations so the code compiles and lint checks work.

Right now LivePlaybackActivity_ViewBinding marks both constructors with @ar and unbind() with @i, importing both from android.support.annotation. The support annotations package probably has no types with those names, so the imports are likely to fail and lint gets no useful information. From where they sit, their intent is clear enough. The constructors touch views and must run on the main thread, so they want @UiThread. unbind() is meant to be overridable but must still run its own cleanup, which includes throwing IllegalStateException("Bindings already cleared.") when target is already null, so it wants @CallSuper. I'm mapping each one to its real annotation rather than deleting them, because keeping the markers preserves the lint checks.

Only imports and annotations change here. Binding logic and unbind behaviour stay the same. The same substitution has to go into every other _ViewBinding class that uses these names. A test should confirm these classes compile, and that unbind() still throws on a second call.